The lyrics and duration code in SongPoemActivity carries clutter. A one-use Spanned temporary needs its own import. The duration label has int casts on values that are already int, which makes the arithmetic look as if it needs narrowing. Please tidy both spots so they read plainly, with no change to the lyrics text or the "mm.ss" label.

When the lyrics load, the code passes lyrics[get] through Html.fromHtml into a Spanned local, calls toString into a String local, then hands that to song.setText. The existing comment already says the point: turn the br tags into line breaks and drop the styling. The two locals add nothing, and the Spanned import is there only for them. I'll chain the calls straight into setText and drop the import. I'll keep the toString call so the view still gets plain text and not a styled Spanned, which is what the comment promises.

For the end-time label, seconds casts the division result to int before the modulo, and minutes casts to int after both the division and the modulo. Plain int declarations only compile without those casts if the field is an int, so I'll check its declaration before removing them. If it is, integer division and % 60 give the same results, and the comment's example of 215000 ms becoming "03.35" still holds. A quick check should pin that formatting and confirm the lyrics still show line breaks with no markup. The sibling SongRhymeActivity is getting a similar readability pass that swaps -1 for Animation.INFINITE.